In the Bible texts' etymology analyzer, asking about a word should show its whole derivation tree. The tree should start at the oldest source word and run down through each derived form to the word the user asked about. Right now the analyzer does not reliably show that tree from the source word, so the user cannot see where the word actually comes from. For example, H430 (elohim) is the plural of H433 (eloah), which is a longer form of H410 (el). Asking about H430 should show H410, then H433, then H430.

The only test for the analyzer window today checks that the split pane divider reopens where the user left it. Nothing covers what the window is for: the tree it builds for a word. `AppUIUtil.analyzeEtymology(code)` is the handler behind the menu item. It looks up a TETYM dictionary with etymology data and opens a `MyEtymologyAnalyzerFrame` containing a `MyEtymologyTree`. I still need to confirm how it picks the root. My reading is that the tree is probably built around the word the user asked about and does not climb to the earliest ancestor first. Asked about a derived word, it would then show the word alone, or the word with its descendants, instead of the chain from the source.

The dictionary rows carry two kinds of links. `LOOKUP_WORDS` names the word an entry comes from, and `ENTRIES` names the words derived from it. To start from the source, the analyzer has to follow `LOOKUP_WORDS` upward until it reaches an entry with none. Then it builds downward through `ENTRIES` and keeps only the branch that leads to the requested word. That is what the expected shape "Root [H410 [H433 [H430]]]" says. It would be simpler to just render `ENTRIES` below the requested word. That would not answer the user's real question, which is where the word comes from, so the fix goes in how the root is chosen and walked. The rest of the window stays as it is.

The links run both ways: H433 lists H430 as derived, and H430 names H433 as its source. A careless walk can loop, so the climb and the descent both have to stop at codes already visited. Other cases: a word with no source should become the top node itself, and an empty lookup cell must not turn into a blank node. A file without the etymology flag, or no such dictionary at all, should still end in a message, not an empty frame. Whatever code resolves lookup words in the dictionary layer may need the same care, which I still need to check.

For the test I build a tiny TETYM dictionary in the modules folder the test support starts. It is an info store with `DICT_TYPE` TETYM and `ISETYMOLOGYEXIST` Y, plus an ENTRY store with CODE, TEXT, LOOKUP_WORDS and ENTRIES columns holding the three rows for el, elohim and eloah. I save it with `MyDbFile.saveStores` and reload with `MyDbUtil.loadModules`. Then I call `analyzeEtymology("H430")` on the EDT, inside a `DialogCloser`, so that a stray message box cannot hang the run.

After the call, the test finds the visible analyzer frame among `Window.getWindows()` and searches its component hierarchy for the `MyEtymologyTree`. It turns the model's root into a nested bracket string, then disposes the frame. The test pins the exact string "Root [H410 [H433 [H430]]]". A wrong root, a reversed direction, a duplicated node from the two-way links, or a missing frame each give a different result, so any of them fails the test.